In the compatibility action bar, whether an action button shows its text label is looked up by the item's position in the whole menu, not by its position among the action items. The wrong buttons get labels, or buttons are dropped with a logged error. Each action button should take its own text setting.

The build loop in ActionBarHelperBase walks every item of the freshly prepared actionmenu. For items whose id is in actionItemIds, it calls createMenuItemView and passes actionItemShowsText.get(i), where i is the index over the full menu. actionItemShowsText probably holds one entry per action item, in the order the action items were collected. So once any non-action item comes before an action item, i runs ahead of the right entry. A later button then reads a neighbour's flag, or i goes past the end and the IndexOutOfBoundsException path logs and skips the button.

The fix is a second counter that counts only action items and goes up when one is built. That keeps the menu walk on i unchanged. Filtering the menu into a separate list first would also work, but it is more churn. The counter advances before the get runs, so an out-of-range lookup still lands in the existing catch. A test should mix plain items between action items with different text flags. It should check that each button gets its own flag and that none are skipped.